Several screens refer to their views through R.id_2 instead of the ordinary R.id resource class. This affects the arrears details screen, the common-question screen, the sell list, the arrears search list and the colour chooser, among others. These references should resolve against the project's normal id class so the screens build cleanly and bind to the views in their layouts. This matters because required lookups throw when an id is missing or points at a view of another type. A mismatch would crash these screens on open rather than leave a field null.

Right now ArrearsDetailsActivity_ViewBinding looks up every field through R.id_2. That covers txtDefaultTitle, tvName, tvMoney, tvPreferentialMoney, tvYh, tvPayType, tvCreateTime and tvToRealName, and the return button img_default_return is found the same way. The activity's @BindView, @OnClick and the id comparison inside onViewClicked also use R.id_2. I can't say why the nested class is named id_2, and I won't guess. The layouts declare ordinary @+id entries, so R.id is what these references should use, and I'm assuming the ids exist there under the same names.

The fix is to point every reference at R.id and keep the same member names. The field names, the error-message strings, the TextView types, the debouncing listener and the stored view7f08013f for unbind all stay as they are. That field name looks like it encodes a resource value, which is odd. I leave it alone, because it is only a Java field and whatever its name suggests, it has no effect on lookup.

Another option would be to keep R.id_2 and make it alias R.id somewhere. That would hide the inconsistency rather than remove it, so I'd rather change the references directly.

The binding class and the activity must change together. Otherwise onViewClicked would compare view.getId() against a different constant from the one the listener was attached under, and the back button would stop calling finish(). The same replacement also applies to BCommonQuestionActivity_ViewBinding, SellListActivity_ViewBinding, SellSearchArrearsListActivity_ViewBinding, ChooseColorActivity_ViewBinding and their activities. SellListActivity_ViewBinding also uses castView with an id, and that id must match the one used for findRequiredView. I still need to search the whole project for any remaining R.id_2 use.

A test should open each affected screen and check two things: binding completes without an IllegalStateException from a required lookup, and the fields are non-null and of the expected type. It should also tap the return image and confirm the activity finishes. That check covers the getId() comparison and the debounced listener.